When someone replies to a comment and then taps to comment on the post itself, the new comment can still be tied to the earlier comment. A post-level comment should never carry a leftover comment target. The three comment screens need to agree on this.

The click handler for commenting on the post sets replyType to 1 and replyUserId to authorUserId, then opens the popup. It never touches replyCommentId. That field is cleared only in the success path of a comment reply, where replyPosition, replyNickName and replyUserId are reset. So if a reply to a comment fails or is abandoned, the stale replyCommentId probably goes out with the next post-level submit. The same gap exists in CommentListFragmentDialog and DiscoveryCommentActivity.

I'll reset replyCommentId to an empty string at the entry point for post comments, in all three screens. That fixes the field at the moment the mode is chosen, which is more reliable than also clearing it on every failure path. I'll reword the success-path comment so it no longer claims this is the only place the fields get cleared. A test should abandon a comment reply, then comment on the post, and check that no comment id is sent.